The icon changer list is declared loosely: it accepts any item and any holder, even though its KDoc says items must be AppInfo and holders data-binding holders, because convert casts both. A wrong item only fails at run time. There is also no clean way for a screen to give one row a newly picked icon so the row shows it and its Install action uses it. The list should be typed to what it really holds, and callers should be able to assign a picked icon to a row by position.

Right now IconChangerAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert casts the holder to BaseDataBindingHolder<PanelBaseBinding> and the item to AppInfo. The KDoc admits that anything else would break those casts. ThumbnailSelectAdapter has the same shape with String items and an ImageToolbarBinding holder. I will declare both adapters with their real item and holder types so the compiler checks what callers add. The casts inside convert become redundant but harmless, so I can leave them for now. The ViewHolder import is no longer needed.

For the picked icon, the screen needs to set a URL on one row. With typed items, getItem(position) returns an AppInfo directly. So I can add a small setUrl(url, position) that writes the URL into the item's customUrl and calls notifyItemChanged(position), so only that row rebinds. The field lives on the item, not in a separate map on the adapter, so it moves with the item if the list is replaced. I still need to check that AppInfo has a writable customUrl. An out-of-range position will fail the same way getItem does, so callers must pass a valid index.

I am tightening installFlow to Pair<String, String>, since Install should always carry a concrete icon URL. Every emit and collector of installFlow needs a look so each one supplies a non-null second value. ThemeHelper.isIconInstalled and markIconInstalled now take nullable package strings, so callers that hold nullable names still compile. A test should check that setUrl changes the item at that position and rebinds only that row, and that Install then emits the picked URL.